The official-account row binder in the conversation list still uses the old pixel-conversion helper, called as dpToPx(n) and imported from the app's android ext package. That helper now lives in a shared ext package and is used as an extension on integers. Until this file is moved over, it will not compile alongside the other conversation providers being updated in the same sweep. The rows should look exactly as they do now: the same content padding, the same certification-badge size and the same RTL-aware badge margins.

This provider converts dp values to pixels in three places. It pads the content TextView on both horizontal sides. It scales the certified badge bitmap to 18 by 18 dp. It also builds the VerticalImageSpan margins, where 4 dp goes on one side or the other depending on ResourceUtils.isRtlLayout(). All three call the top-level dpToPx imported from app.android.ext. The conversion helper has moved to ext.dpToPx as an Int extension, so the old import and the call style both need to change. Related providers are being touched in the same pass. GroupConversationProvider, for example, is switching to renamed progress-bucket calls.

The change is mechanical. I swap the import and rewrite each dpToPx(n) as n.dpToPx(). I keep every literal and every branch the same. For the span, that means LTR still gets the 4 dp margin on the first side and 0 on the second, and RTL gets the reverse. I am not adding a local wrapper to keep the old call shape. That would only put back the indirection the move is meant to remove. I also turn the bare companion object into an empty braced body. This changes nothing at runtime, and I leave it empty.

The main risk is that the new extension converts differently from the old function, for example rounding versus truncation, or using a different DisplayMetrics source. That still needs a check. A test or screenshot comparison should confirm the badge bitmap is 18 dp square, the content padding is 4 dp on both sides, and the span margin flips correctly under RTL.